When a user opens a CO (control) task that belongs to another executor and starts it, the app asks to confirm the takeover and reassigns the task on the server. Afterwards the screen still shows the previous executor, and the stored task still points to that person, so the next action can ask for the takeover again. After a confirmed takeover, the task should show the current user as its executor and later actions should not ask again. A test should cover this flow from start to finish.

In DefaultCOTaskComponent the takeover path reads the stored user's id from userInfoStorage, exiting early if there is none. It then calls reassignUseCase.invoke(taskId, userId) and then onSuccess(). Only the server learns about the new executor. The locally stored CO task keeps the old assigned_to value. Because the component decides from the stored task whether the user is the executor, the state's taskInfo.executor stays stale, and the next action probably hits the same "someone else's task" check and shows the confirmation dialog again. The underlying problem is that nothing refreshes the stored task after the reassign call.

My fix is to call updateTaskAfterReassignedUseCase.invoke(taskId) right after the reassign, so the stored task takes the new executor. I am choosing this over patching the executor field in component state by hand because it keeps the stored task as the single source of truth, and the state follows from it. I am also wrapping both calls in withLoading, so the screen shows it is busy during two network-bound steps and the user cannot fire another intent halfway through. The refresh goes after the reassign, and onSuccess() stays after both. If either call throws, launchWithErrorRoot still handles the error as it does now, and onSuccess is not reached. I still need to check that updateTaskAfterReassignedUseCase really writes to the same storage the screen observes.

For the test, COTaskTest's fake Server needs a "PATCH api/tasks/C-1/assign/" handler. It reads assigned_to from the request body, stores it in an assignee field, records "assign N" in sent, and returns the task JSON. task() then has to render assigned_to from that field instead of the fixed 7. The default stays 7, so the existing tests keep seeing the same executor.

The new test sets assignee to 8, opens the task and waits until products are loaded and loading has finished. It asserts that the executor id is 8 before any action. Then it posts Intent.Start and waits for the dialog child, which it casts to DialogHostComponent.Child.Confirmation, and presses the positive button. It waits until taskInfo.executor.id becomes 7, which pins down that the shown executor updates after the takeover. Finally it asserts that the first request sent is "assign 7": the reassign goes out before any state change, using the stored user's id.